ModifyEventPagerAdapter extends a base class named only b0_2, and it is unclear what that is. The base class should be referred to by its real name, FragmentPagerAdapter, so readers see it is a standard fragment pager. This should match the other pager adapters being updated the same way.

Right now ModifyEventPagerAdapter extends b0_2, imported from androidx.fragment.app. The class doc describes two pages backed by caller-supplied fragments, remind at 0 and transfer at 1, with t returning the same instances on every call. That describes a FragmentPagerAdapter, but the name b0_2 says nothing. Sibling adapters like EventPagerAdapter, AutopayTabAdapter and InvoicesPagerAdapter are being switched to FragmentPagerAdapter the same way. One Kotlin file instead imports FragmentPagerAdapter under the alias b0_2. That alias keeps its body untouched, but it would not help readers of this Java class.

The fix here is to change the import and the extends clause together. The context and fragments fields and the doc stay as they are. Overridden method names such as t are left alone for now. I still need to check that they line up with the members FragmentPagerAdapter actually declares. A compile of this module should show whether they do. A small test could pin the two-page order: index 0 gives the remind fragment, index 1 gives the transfer fragment, and repeated calls return the same instances.